The dev tools screen no longer compiles against the shared settings composables. HeaderSetting, RadioSetting and SwitchSetting now name their parameters differently. The screen and its pieces need to call them with the current parameter names so the dev tools build and render again.

The singleton lambdas that render the server-environment and levers headers still pass their label to HeaderSetting as `text`. The shared settings composables now use `title`, and the user section already calls HeaderSetting with `title`. So these two header lambdas probably no longer compile. The fix is only a rename of the argument. The same string resources and the same `instrumentedDatadog("HeaderSetting")` modifier are kept, so nothing changes visually.

The same rename runs through the rest of the dev tools code. LeverItem moves to `title` and `onCheckedChanged` on SwitchSetting. EnvironmentItem moves to `title` and `subtitle` on RadioSetting, and I give `clickCallback` an explicit `() -> Unit` type. The screen swaps UtilityRow for RadioSetting and SwitchSetting. I keep each call a direct call rather than wrapping it in an adapter, so the call sites match the shared API directly. A preview or snapshot test should confirm that both headers still show their strings.